The feed ad listeners refer to the feed renderer class and its members through meaningless names like jad_f_an, OooO0OO and OooO0O0. That makes it hard to see which view an exposure or close is reported for, and which callback runs. The ask is to give the renderer, its ad view field and its action method descriptive names, with exposure reporting behaving exactly as it does today.

Right now FeedExposureListener holds the renderer as jad_f_an, and each of its three callbacks calls OooO0OO on the renderer's OooO0O0 view. onDelayExposure passes true with the caller's type, onExposure passes false with type 0, and onPreExposure passes false with type 3. Nothing about this behavior is wrong. The problem is readability: OooO0O0 is both a field (the ad view) and, in the close classes, a method name, so every reader has to work that out again. I'm renaming the class to FeedImageRenderer, the field to adView and the action method to onAction. The arguments and their order stay exactly the same.

This is a cross-cutting rename, not a local alias. FeedCloseClickListener, FeedCloseViewRunnable, FeedAdClickListener, FeedImageValueCallback and FeedTouchListener all use the same class, so they have to move together or the build breaks. The interstitial listener gets the same treatment for consistency. A test should probably check that each exposure callback still sends the same view, boolean and type (true/caller's type, false/0, false/3) to the renderer.